When the driver ends a trip and the running booking is gone, the progress bar stays on screen forever because no request is sent and nothing dismisses it. Leaving the screen can also crash if the map handler or its location helper is null. Both should be handled without hanging or crashing.

Right now the end-trip flow builds the request, fills in travel_route and travel_distance from getTravelDistance, and calls end_trip only inside the branch where the running booking still exists. When that check fails, nothing happens at all. The progress bar shown earlier is never hidden, so the user sees an endless spinner. The simple fix is an else branch that calls dismissProgressBar(). I also move the comment "No request is sent if the running booking is gone" into that branch so it describes the code it sits next to. I prefer this to always sending the request, because without a booking there is nothing valid to end.

In the teardown path, removeLocationListener is reached through getMainActivity().getMapHandler().getGoogleApiClientHelper(), and any link in that chain can be null when the fragment is destroyed. Only IllegalAccessException is caught now, so I add a NullPointerException catch there as well, in the same style. A test should cover ending a trip with no running booking, which should hide the progress bar and send no request. It should also check that tearing down with a null map handler does not crash.